The settings, tutorial, win and base dialog scenes all draw their pictures with a project-specific image actor, and they set its pivot under three different names: setAlignment, setAnchor and setOrigin. The same idea is spelled differently from file to file, and there is an extra wrapper class doing what libGDX's own scene2d image widget already does. I want these scenes to use the standard scene2d image and the standard way of centring an actor's pivot. Layout, visuals, pulse and rotation animations and click behaviour must stay exactly as they are.

Right now SettingsScene builds every picture as an ImageActor: the title, the back button, the no-ads, rate-us, more-apps, feedback and how-to-play icons, the facebook and "twiteer" icons, and the policy icon made from a Texture loaded from policy.png. Each of them except the title, and the root Group held in the field named `stage`, gets its pivot from setAlignment(1). WinScene does the same job with setAnchor(1). TutorialScreen already calls setOrigin(1), on ImageActor instances. BaseScene uses ImageActor for its full-screen dialog background and in addBox. So one concept has three spellings, and the wrapper adds nothing the framework doesn't already give us.

The fix is to build these pictures with com.badlogic.gdx.scenes.scene2d.ui.Image and to replace every alignment or anchor call with Actor.setOrigin(int). I pass 1 because that is Align.center in libGDX, so the origin lands in the middle of the actor's current size. That matches what the scale pulses on the buttons and the rotating winning_glow need. Image already has constructors that take a TextureRegion and a Texture, so the atlas regions, the skin's dialogBg region and the policy texture all go straight in.

The alternative the code suggests is to keep ImageActor and only settle on one of its pivot names. That would still leave a custom type in every scene's public fields: TutorialScreen's buttons, WinScene's sprites and BaseScene's background. Moving to the framework type removes that layer, and code elsewhere that reads those fields only sees a standard Actor. Whether ImageActor can then be deleted depends on other users I still need to check.

One edge case is ordering. setOrigin(alignment) computes the origin from the width and height at the moment it is called, so it has to come after sizing. In SettingsScene the icons call setSize(35, 35) and then setPosition before setOrigin, and the root group is sized to 1280 by 720 first. The back button and the social icons take their size from the region in the constructor. I need to keep that order everywhere, or a later setSize will leave the pivot at the old centre. The title image gets no position and still sits at the group's origin, drawn under everything added after it, because add order doesn't change. Image's default scaling and alignment stretch a region to fill its bounds, and setSize now actually controls the drawn size. I should confirm that matches how ImageActor drew the 35 by 35 icons.

The switch also touches imports. Each file needs Image, plus Group and Stage from scene2d. The declared types change too: TutorialScreen's button fields, WinScene's final sprite fields and digit fields, and BaseScene's public background. The other scenes not covered here probably need the same treatment before the wrapper can go. Anything that calls ImageActor-only methods on these fields would stop compiling, so I need to search for such callers.

For testing, I want to pin down that every icon and button keeps the same position and size, with its origin at half its width and height. Scaling a button in its pulse should grow it about its centre, not its corner. The winning_glow rotation should stay centred. The click listeners should still fire for taps inside each icon's bounds, including the smaller 35 by 35 icons.